The hashtag details fragment, which lists the hashtags of one category in the filter screen, no longer compiles. Its list adapter now exposes the load-more footer as a property, the hosting filter activity exposes its dirty flag the same way, and the cached per-category hashtag lists have a wider declared type. The fragment still uses the old setter-style calls and expects the old list type. It needs to build against these types again and behave exactly as it does now: the same footer rules, the same dirty marking when a tag is tapped, and the same list contents.

Today buildList makes three kinds of calls. It calls setFooter on the adapter with listData.size >= 50 on the first build, or with that condition plus !isGotZero on later builds. It calls setDirty(true) on the activity cast to HashTagFilter when a tag is tapped. The paging path calls setFooter(true) on the UI thread, or setFooter(canLoadMore) otherwise. The category loader fills listData with listData.addAll(Cache.hashTagCatList[categoryID]!!). The adapter and the activity probably now declare these flags as Kotlin properties, isFooter and isDirty. From Kotlin code, those can only be set with property syntax, so the setter calls stop compiling. Cache.hashTagCatList's values also no longer type-check as a collection of HashtagModel.

The fix is to write assignments such as adapter!!.isFooter = ... and isDirty = true, keeping every condition exactly as it is now. For the cache, I cast at the call site with as ArrayList<HashtagModel> rather than narrowing Cache's declaration. Other callers probably depend on its current type. MediaHashtagsFragment, ReviewsFragment, CompletedCourseFragment and QuestionAnswerFragment take the same approach with their own casts. The cast is unchecked and throws if a value is not actually an ArrayList. The existing null check keeps a missing category from reaching the cast. I assume the stored values really are ArrayLists, but that still needs a look in Cache.

Those sibling fragments already have the same footer and cache edits. Any further users of setFooter, setDirty or these cache fields should be searched for. Tests should pin down a few things. With 49 items the footer is hidden on the first build, and with 50 it is shown. Once isGotZero is set, the footer stays hidden on rebuilds even at 50 or more. A tap marks the activity dirty. A non-empty SUPER list still gets the "all hashtags" row at the top.